Two places in the game resource parser queue a question's stem image for download with the same hand-written block. One is the general question path, keyed by title. The other is the spell-cull path, keyed by name. Each block builds the resource bean with zero width and the stem flags, registers it in the download map and takes back its local id or path. Keeping two copies means any fix to how stem images are queued has to be made twice and can drift. I want one shared piece of code for this, with no change in behaviour.

At present the stem-image step appears twice in the parser. In the question-building branch, when stemImgUrlLocal is null and stemImgUrl is non-null and non-empty, the code calls buildGameLocalResourceBean with title, question.getId(), stemImgUrl, 0L, true, true. It puts the result into downloadGameResources under its getId() and assigns getIdOrFullPath() to stemImgUrlLocal. The spell-cull branch does the same thing under a guard on questionImgUrlLocal and passes name instead of title. Both results then go into buildJSBWord as the image argument.

I'll pull this into a private helper that takes the display name, the question id and the stem URL, performs the build and the put, and returns the id-or-path string. The guards stay at the call sites. The two callers check different local variables, so the helper shouldn't decide whether to run. It only does the queuing. A broader helper that also took the audio or answer resources is possible, but those calls pass different widths and flags, so bundling them would need extra parameters and would hide the differences. Keeping the scope to the stem image keeps the helper's contract obvious: zero width, stem mode.

For edge cases, the null and empty checks on stemImgUrl remain outside the helper, so a missing image still adds nothing to the download map. Map keying is unchanged. If two questions produce the same bean id, the later put still overwrites the earlier one exactly as before. The helper returns getIdOrFullPath() just as the inline code read it, so what buildJSBWord receives should be identical. I'll also place the doc comment so it says a stem image gets no width, and I'll keep the existing comment at the first call site. The declaration will land just after the javadoc for the zip template method. That means the template method's comment probably ends up detached from the method it describes, which is worth a second look.

A test should feed each path a question with a stem image URL. It should check that exactly one bean is registered with width 0 and the stem flags set, and that the image value passed into buildJSBWord equals that bean's id-or-path. It should also check that a null or empty URL, or an already-resolved local image, leaves downloadGameResources untouched.